Looking up a type name from a scanned barcode misbehaves when the code starts with something other than digits. Such codes should be treated like an unmatched code, returning an empty name so the product name is kept, rather than being read as a number.

`getOtherTypeName` reads the first three characters of the barcode as a number and maps the value to a type name through ranges. For example, "025..." gives 25, which is in-store code. The only guard today is `TextUtils.isEmpty`. A code whose leading characters are letters or symbols still goes to the numeric read, which probably throws. The documented fallback of returning "" so the caller keeps the product name never gets a chance to apply.

I am adding a check with `TextUtils.isDigitsOnly` on `subSequence(0, 3)` to the existing early return. That puts the input check in one place, ahead of any parsing, rather than catching a parse exception further down. I am also updating the javadoc so it states that non-digit leading characters give "". That check still needs at least three characters. A shorter string would fail at `subSequence`, and that deserves a separate look.

Tests should cover three cases: "025..." still maps to in-store, a code with letters in its first three positions returns "", and an empty string returns "".